This dispatcher is hard to read and maintain because several branches depend on types and members with opaque names, such as a3.j_2, k2.k0_2, s.l_2, s.y0_2, s.z0_2, s.k_2 and s0.d1_2. A reader cannot tell what input a branch expects, which composition local it reads, or what object it builds. The branches for the IME action, draw-cache invalidation, overscroll effect creation and selection restore should use the named Compose types and APIs they stand for. Their behaviour, including the null result when no overscroll configuration is provided, must stay the same.

Four branches of the lambda's switch still lean on unclear short names. Case 5 casts its input to a3.j_2 and ignores it. Case 14 calls a() on a k2.k0_2. Case 17 touches s.l_2.a, then reads the context, the density and a configuration local keyed by s.z0_2.a. If that configuration is non-null, it builds an s.k_2 from its two fields a and b. Case 22 wraps a packed long in a new s0.d1_2. From context, these are an ImeAction, a BackwardsCompatNode whose draw-cache reads have changed, the OverscrollConfiguration local, and a value that comes back out of the selection registrar's saver. I'll write them that way so each branch says what it does.

I prefer the public-facing entry points over constructing the same objects by hand. For overscroll, I'll use getLocalOverscrollConfiguration() as the key and let s.EdgeEffectOverscroll.edgeEffectFactory take the whole config. That stops the branch depending on which fields of the configuration the factory needs. For case 22, I'll go through SelectionRegistrarImpl.Companion.getSaver().restore instead of calling a constructor directly. The statement that touches OverscrollConfiguration.$stable stays as an ignored read, like the old s.l_2.a read. It probably only forces class initialisation.

The main edge case is in case 17. A null configuration must still give null, and the comment in that branch already warns callers about this, so the ternary guard stays. I still need to check three things. First, that edgeEffectFactory builds an object equivalent to the old s.k_2 from the same colour and padding values. Second, that the saver's restore of a plain long gives the same value the old constructor did, and not a boxed or wrapped form. Third, that onDrawCacheReadsChanged$ui_release is the method the old a() call reached. Cases 5 and 14 should still return s9.y_2.a.

Sibling classes such as MultiActionLambda, AnnotationPanel and SuspendTask2 are moving to named types in the same way. Their casts and imports must agree with the types used here. A test should pin down four things. Case 17 returns null when the overscroll local is unset, and a working effect factory when it is set. Case 22 round-trips a packed value unchanged. Case 14 invalidates the node's draw cache. Case 5 accepts an ImeAction without throwing.